The workflow jobs test checks only some of the jobs it is meant to cover end to end through the real application. Several are left unexercised: a start event that launches its lean process, the claim of an offer, listing and expiring the day's tasks, the workflow coordinator that creates a plan execution's activities, and the job publisher's tick. Any of these could break silently while the suite stays green. Each needs at least one test against the running app, its actors, its Flowable engine and its database, so a regression in any of them shows up.

At present the test class starts a plan and checks that it gets a nirmaanaPlan process instance whose task is in the NirmaanaEvent category. It sends messages to actors through `tell`, waits with `await`, reaches the engine through `flowable()`, and makes identifiers with `unique`. That covers the plan path. The start-event path, the task endpoints, the coordinator and the publisher run only in production. I want one focused test for each, built on the shared helpers, so every test reads as a scenario rather than setup.

The shared helper class gains what these tests need: `start`, which sends a start event to the job manager, `claim`, which builds a claim body, `plan`, `tasksOf`, `post`, `get` and `json`. I put them there because the new rules test uses the same ones, and I don't want two copies. For the job manager, I start an OFFER for a fresh plan id. I then look up the process instance by its `planid` variable and pin down three things: the `nirmaanaOffer` definition key, the business key `mas-nirmaana.nirmaana.OFFER`, and that the "Cutting lay" task is assigned to sysoperator. For the offer claim, I post to `task/updateTask` and check `update_status`. Then I read the historic task, not the runtime one, because the task should be finished: it must have an end time and the user as assignee.

The day's task listing is the tricky part, because it depends on the engine's clock. I set the Flowable clock to 09:00 on a fixed Monday, 2020-01-06, only while the plan is created, and I reset it in a `finally`. If I left the clock moved, every later test would run at the wrong time. After that, `task/tasks?date=` has to contain the new task's id. A 200 from `task/expireTask` has to end the process instance, and a second listing has to report a count of 0. Using a fixed past date keeps other tests' tasks out of that day.

For the coordinator I insert a `plan_cdc` document whose `connectorProperties.opencdc.totalRecordsRead` is 42, plus a matching `plan` document keyed by a new ObjectId. I send `CreatePlanActivities` to the factory's coordinator and wait until the plan reaches the COMPLETE state. Then I check three things: the 42 has been carried onto the plan, the CDC document is COMPLETE too, and the activities "extract" and "load" exist for that plan id in that order. Waiting on the database instead of sleeping keeps the test tied to the actor's real completion.

The publisher logs rather than writes anything, so the test has to capture the `TenantFactoryConfig` logger's lines before a plan is created. I should check that the probe really collects lines from the named logger. The match requires a tick for `mas-nirmaana.nirmaana` with at least one task, using `[1-9]\d*`, so an idle tick reporting zero cannot pass by accident.

Every test uses fresh plan ids and execution ids, so tests sharing the app do not see each other's data. The imports grow to match: Jackson's JsonNode, java.time, the historic task type, ObjectId, WorkflowMessages, the probe, and Play's Json.